Activity tests in the suite leak static state into each other. Singletons such as SettingsPreferences and FirebaseRemoteConfig, and ButterKnife's click debounce gate, can carry over from one test into the next. This makes results depend on run order. Every activity test class should start from clean static state.

Today each test class handles stale statics in its own way, or not at all. MainActivityTest reflects over the SettingsPreferences and FirebaseRemoteConfig classes and nulls their "instance" field. ShareActivityTest nulls only the SettingsPreferences instance. SelectPhotoActivityTest's openFromMain forces DebouncingOnClickListener's "enabled" flag back to true, because an earlier click can leave it shut. CropPhotoActivityTest, SketchPhotoActivityTest and SketchColorActivityTest reset nothing. A singleton or a closed debounce gate left by another test can therefore change how these classes behave.

Patching each class with more reflection would spread the same fragile field lookups everywhere. I'd rather gather them into one TestSupport.resetStatics() that throws Exception and call it first in every @Before, ahead of MediaStoreProvider.install() where a class uses it. For CropPhotoActivityTest that means a new @Before reset method and the org.junit.Before import. Once this is done, the old reflection code and its now-unused Field and SettingsPreferences imports can go.

A test should show that a class passes the same way whether it runs alone or after MainActivityTest.